The like-marker code resolves the cache directory through an unclear helper, `h.a(...)` from the `com.b.a` package, while the image loading already uses Universal Image Loader. The cache directory lookup should use the library's real, readable API everywhere. It must find the same directory, so existing "<trend id>.lc" like markers keep working.

GoodClickListener's click handler builds the "<trend id>.lc" marker path twice with `h.a(host, true)`. It does this once to check whether the user already liked the trend, and again in the else branch before setting the modification time. The helper name is unclear. It is really the cache-directory lookup of Universal Image Loader, and ImageConfig already imports other classes from that library. I'm switching to `StorageUtils.getCacheDirectory(context, true)` with the same arguments. That keeps the resolved directory and the marker semantics as they are, so likes recorded earlier are still found. I'm only swapping the call, not rewriting the duplicated lookup, to keep this step small.

The same lookup appears in TrendAdapter, UserTrendAct, ExpiredCacheCleaner, CacheClearRunnable and ImageConfig. All of them must move together. Otherwise one place might read or write markers in a different directory from another, and the old helper import would stay in use. The Trend, Home and Profile tests should also build their paths through `StorageUtils`. They pin down three things: a click creates the marker, expired .lc files get cleaned, and the avatars and photos caches are cleared.